The channel list screen is out of step with the reworked chat session and adapter contracts. The adapter now reads the session user's id as a property, and the screen's initialization should use the session refresh path rather than the old user lookup. The screen then builds again and its startup can be tested against the chat services.

Right now the fragment's anonymous `SessionUserProvider` overrides `getSessionUserId()`, but the adapter's interface now declares `val sessionUserId`. The presenter has also dropped its getter functions in favour of `override var sessionUserId`. So the fragment has to override the property instead. I'm giving it a custom getter that reads `presenter.sessionUserId` on every access rather than copying the value once. That matters because the adapter is built before `initialize()` runs. The id is still the empty string at that point and only gets set later in `doOnSuccess`. A stored value would freeze that empty string, so rows would be laid out as if no user were signed in.

In `initialize()`, when `presenter.initialConnection()` returns true, the fragment currently calls `sessionService.getUser()`. I want it to call `refreshSession()` so it lines up with the session API the chat services are built on. The test double treats `getCurrentUser` as a fresh fetch and `refreshSession` as the existing session, so this is probably the intended entry point. The io/main scheduling and the `doOnSuccess` assignment stay as they are. A test should check two things. After initialize, the presenter's and the provider's `sessionUserId` should equal the session user's id. A session failure should leave the id empty.